The headset code calls shared-preference, logging and service methods under names that do not agree with each other. The flag for "the app is controlling the headset service" is written under three different names depending on the caller: the application start-up, the audio activity, and the service manager when it stops the service. Log calls mix verbose, i, d, info and debug. We want one name per concept and one logging vocabulary across the headset, discovery and Bluetooth-state code, so that the flag's whole lifecycle can be followed and reviewed in one place.

In the service manager, onDestroy saves a "service running" flag as false through saveServiceRunning, while the service context is still usable, and then calls stopSelf. When the service binds, it records the connected DeviceType through saveDeviceType. attachController and detachController hand the controller to the service through registerEqListener and unregisterEqListener. The connection-listener and init paths log through Logger.verbose.

The real issue is the flag. At start-up the application writes it with setHeadsetServiceActive(false), "so a flag left over from an earlier process is not trusted". The audio activity writes it with setHeadsetServiceRequested(true). This manager writes it with saveServiceRunning(false). By their comments these are one piece of state: reset at start, raised when an activity asks for the service, cleared when the finishing activity stops it. With three names, it is unclear whether they touch the same key. If they touch different keys, the start-up reset would not clear what the activity set. I am moving every writer to setControllingHeadsetService, so the one flag visibly has three writers. The device type write becomes setLastConnectedHeadsetType, which says what is actually stored.

I could add aliases in SharedPreferenceAccessor and leave the callers alone. That keeps the ambiguity, though, and the next reader still has to check whether the names share a key. Renaming the callers to match the accessor is cheaper and clearer. The same goes for the other renames. The listener calls become registerEQListener and unregisterEQListener to match HeadsetService. On the logging side, verbose becomes debug here, and i and d become info and debug in the Bluetooth job service, so the whole codebase uses one small set of level methods.

One edge to check: moving these messages from verbose to debug may change whether they show up, depending on how Logger filters levels. That is probably acceptable for listener registration traces, but I want to confirm it. The order in onDestroy stays the same, with the flag saved before stopSelf. The controller-forgetting behaviour in detachController is also unchanged. Since the controller is passed to registerEQListener, it still has to satisfy the type that method expects, so I need to look at HeadsetService's signature.

Other files have to move together with this one. The activity calls setController instead of addListener. Discovery calls startDiscovery, markPreviouslyPairedHeadphones and connect. The Bluetooth job service reads and writes the last state through getBtStateChangeLastState and setBtStateChangeLastState. A search for the old names afterwards should find nothing. A test should pin down the flag's lifecycle: after application start the getter reports false; after an activity requests the service it reports true; after the manager's destroy path with a finishing activity it reports false again, all through the same accessor. It should also check that the device type saved on bind reads back as the last connected headset type.